EditorFragment no longer compiles against the current dependencies. The Koin helper it uses to get the activity-scoped EditorViewModel is deprecated in favour of a dedicated activity-scoped delegate. Several internal APIs it calls have also changed shape. The insets hook is now a property instead of a method. The URI and network-error checks are now extensions on their receivers. The confirmation dialog provider's show call now takes renamed parameters. The fragment needs to be brought up to date with these APIs so the editor builds again, with no change in behaviour for users.

The fragment gets EditorViewModel through Koin's sharedViewModel, with an ownerProducer that returns requireActivity(). That is the deprecated way to scope a view model to the host activity. Koin now has activityViewModel for exactly this. Switching to it keeps the same owner, so the fragment keeps sharing the activity's EditorViewModel instance with any sibling fragments. I only need to swap the import and drop the explicit ownerProducer lambda.

The other breakages come from APIs this fragment consumes that now have a different form. The base class apparently exposes viewsToApplyInsets as an overridable property rather than a getViewsToApplyInsets() function. So I turn the override into a property with a getter. The getter keeps the same filter: every child of editorOverlayView except editorSurfaceParentView, editorBoardView and the config viewer's parent view. Because it is a getter and not a stored value, the sequence is still built on each access and still reads binding lazily, which matters because binding is only valid while the view exists. isFileUrl and isNetworkUnavailableError now appear to be extension functions. I call them on trackUri and exception. The null check on trackUri comes first, so the smart cast still covers the extension call. The confirmation dialog provider's show now takes reference, manager, doOnPositive and doOnNegative. I map the existing arguments across unchanged: the WeakReference to the context, childFragmentManager, and the two lambdas.

I could instead add local wrappers that keep the old names and call the new APIs. That would only hide the migration and leave two vocabularies in the codebase. Calling the new forms directly is cleaner. Named arguments in the show call help here too. If a parameter name drifts again, compilation fails rather than values being silently swapped by position.

Nothing else in this file should need to change. It is still worth checking that no other override in this class refers to a base-class method that became a property. I should also check whether other call sites of the dialog provider or the old top-level helpers exist in this module. For tests, the points to pin down are these. The fragment resolves the same EditorViewModel instance as the activity. The insets sequence still excludes exactly those three views. A readable file URI is accepted without media storage permission while other URIs still require it. A network-unavailable exception still maps to the network-unavailable message.